Debug logging across the app goes through several differently named calls on the shared logger: `log`, `d`, `j`. Call sites cannot agree on which one to use. I want one debug-level logging call that every caller uses, starting with the two "register..." traces in PushMailPresenter, so logging stays consistent and easy to find.

In PushMailPresenter, both `sendMail` and `loadUserInfo` first write a "register..." trace through `LogUtils.log`, then show a loading dialog. Other callers use `LogUtils.d` or `LogUtils.j` for the same debug-level purpose. The logger is being reduced to a single `debug(tag, msg)` that writes through `Log.d`, plus `e` for errors, so here I only need to switch both calls to `LogUtils.debug` and keep the tags and messages as they are. Because nothing else in these methods changes, the dialogs and the subscribe flow stay the same.

I'm not keeping `log` as an alias: one name is the point, and leaving the old ones around invites drift. That means every remaining `log`, `d` and `j` caller in the project has to move too, or the build breaks. Kotlin callers passing a nullable String into the Java `debug(String, String)` should still compile, and `String.valueOf` covers null. A compile of the whole project is the real check. A test can only confirm that `debug` routes to `Log.d` with the given tag.